The image editor screen keeps its state and helpers private, so the small action classes that handle its buttons and results can't use them. Examples are the class that stores a crop result, the save action and the photo-text action. Those classes need to reach the view model, the loading dialog, the crop model, the editing state and the helper steps: rotate, show the sticker panel, reset the filter, save the edit model and render. They should do so with plain Kotlin property access, not getter and setter calls. The editor's behaviour itself should not change.

Today `ImageEditorActivity` marks nearly everything private. That covers `rotation`, `imageProcessor`, `editModel`, the lazily built `viewModel` and `loadingDialog`, `editingState`, and helpers such as `rotateImage`, `applyStickerChanges`, `showFilterGallery`, `showStickerPanel`, `resetFilterSelection`, `renderBitmap`, `updateText`, `saveEditModel` and the various `bind*Listeners` and `observeEditModels`. Meanwhile the work triggered by buttons and callbacks lives in separate classes that hold a reference to the activity. `StartSaveImageAction` calls `resetFilterSelection`, `showStickerPanel`, the loading dialog and the view model. `ResultHandlerAction` needs to hand a `CropModel` back. `PhotoTextIconAction` reads the saved text through `activity.viewModel`. None of that compiles against private members, and the getter-style calls like `getLoadingDialog()` and `setImageProcessor(...)` do not match how Kotlin exposes properties to Kotlin callers.

The cause is simply visibility. The fix that fits is to drop `private` from the members these collaborators touch, and to switch those callers to property syntax. Examples are `activity.loadingDialog.show()`, `activity.viewModel.findEditById(...)` and `activity.imageProcessor = cropModel`. I could move the logic back into the activity as lambdas instead, or pass narrow interfaces into each action. But the code is already organised around action classes taking the whole activity, and other screens such as `LinkEditorActivity` and `PublishVideoUrlPlayer` are getting the same treatment for `loadingDialog`, `viewModel` and `onQuit`. Widening visibility keeps the change mechanical and consistent. I'll make the whole set of helpers public rather than picking them one by one, since the remaining actions probably reach several of them.

While I'm in here, the activity itself still uses Java-style calls on Kotlin classes. Those are `FilterGalleryView.setBitmap(preview)` and, on `ImagePipeline2`, `setContext`, `setBitmap`, `setCropModel` and `getResult()`. I'll turn these into property assignments and a read of `result`. That matches what the other files now do, for example `PublishEditView.text = ...` and the brand controller's `background` and `data`.

The edge case I have to watch is name resolution inside `ImagePipeline2.newInstance().run { ... }`. In `renderBitmap` there is a local `val bitmap`. In the export helper the parameter is named `context`. Inside `run`, a bare `bitmap` or `context` resolves to the local or parameter before the receiver's property. So writing `bitmap = bitmap` or `context = context` needs a careful check that it actually targets the pipeline. If not, it has to be qualified with `this.` or the local renamed; otherwise it won't compile, or it will not set what I think. Behaviour must otherwise stay identical. With no crop model `renderBitmap` still returns the draft bitmap itself, the pipeline still gets a mutable RGB_565 copy, and `rotation` still accumulates without wrapping.

Beyond the action classes, I need to look at any other caller that used the synthetic getters or setters on the activity, and at anything else that now needs the widened members. Public members on an activity are reachable from anywhere, which is acceptable here because the action classes already live alongside it.

For tests, I'd pin down a few behaviours. `ResultHandlerAction` should set `imageProcessor`, so that `renderBitmap` afterwards runs the pipeline rather than returning the draft bitmap. The save action should show, then dismiss, the loading dialog and call `resetFilterSelection`, leaving the filter index at 0. `PhotoTextIconAction` should fill the edit view with an empty string when there is no edit or no text. A compile check of the pipeline blocks also confirms that the properties, not the locals, are assigned.